The ad-list fetch in MainActivity keeps only the first line of the server's reply. So the ad list parses only when the server sends its JSON on a single line. A pretty-printed or wrapped reply breaks ad loading. The whole body should be read. When the list holds more than one "Interstial" or "Banner" entry, the first one should be used, not whichever comes last.

Today the background task calls in.readLine() once and appends that single line to the StringBuffer. A reply whose JSON spans several lines therefore reaches parseAdList as a fragment and fails to parse. The reading should loop until readLine returns null, so the whole body is appended. The lines are joined without newlines, which is harmless for JSON. The same single-line read appears in the earnings, no-bottle and recharge-history screens, and they need the same fix. Other screens probably need a look too.

Once whole lists parse, duplicate entries matter more. Each "Interstial" match sets interstitialAdId and calls setAdUnitId, and the AdMob SDK takes an ad unit id only once per InterstitialAd. A second match would therefore cause trouble. Each "Banner" match likewise overwrites bannerAdId. I guard each branch with a null check on its id, so only the first entry of each type is used. I add the guard rather than breaking out of the loop, because a banner entry may come after the interstitial. A test should cover a multi-line JSON body that now parses, two entries of one type where the first id is kept, and one of each type in either order.